On the pairing success screen, renaming devices goes wrong after the first rename. When I rename one device and then tap the edit icon on a different row, the new name is sent for, and applied to, the first device I edited instead of the one I picked. Each rename should target the device whose edit icon was tapped, so users can rename several freshly paired devices in one visit.

In PairSuccessAdapter's binding, the editImg click listener builds customEditDialog only when it is still null and otherwise reuses it, resetting just its text. The OK callback is a lambda created during that first build, and it captures the deviceBean of the row bound at that moment. It uses that bean both as productBean for the rename request and as the bean whose name is set in onSuccess. So on every later click the dialog shows the right old name, read from holder.deviceNameText, but the rename still targets the first device. I could rebuild the dialog on every click, but the existing comment makes reuse the intended design, and rebuilding probably means handling dismissal and leaks as well. It is simpler to keep one dialog and record which device is being edited.

I'll add an editingBean field to the adapter and set it at the top of each click, before the null check. The callback then reads editingBean when OK is pressed, and onSuccess updates productBean, the bean captured when the request was sent. That way, a second edit started before the first reply arrives cannot redirect the name update. A test should rename device A, then open the dialog from device B's row and confirm, and check that the rename uses B's devId and that only B's name changes after notifyDataSetChanged.